Several Robolectric tests that need a loaded host each repeat the same steps. They get the Host instance, request a load with a flag-setting callback, idle the main looper for up to 15 seconds and then assert that the flag was set. Some of these tests also keep their own private copy of the polling helper. The copies can drift apart, and they make each test longer than its real subject. The tests should share one way to load the host and to wait on the main looper, and the behaviour should stay the same.

In the geo location test, the test body gets Host.getInstance(), calls requestLoad with a callback that flips a boolean array slot, polls with a private waitFor, and asserts the flag. waitFor idles the main looper, sleeps 10 ms, and gives up after 15 s. It is used a second time later in the test, after geo location is enabled, to wait for the location to arrive. UpkeepTest and OptionsUnitsWallpaperTest each have the same private waitFor. HostStartTest, HostServicesTest and HostNotificationsTest inline the loop instead.

I'll put both pieces in one place in the yo.host package. A static load() returns the loaded Host and fails with a "host loaded" message if the callback hasn't fired. A static waitFor keeps the same 15 s limit and the same idle-then-sleep loop. I could have used a base test class, but a plain helper with static imports fits tests that already have their own runner and Config annotations, and it also lets UpkeepTest keep calling waitFor. Here I replace the load block with HostLoad.load(). I drop the local waitFor and its Looper import in favour of a static import of HostLoad.waitFor, so the later wait for the geo fix keeps working.

The assertion message is the only change in behaviour. Where a test checked initError before loading, it now reads it from Host.getInstance() first, which keeps the same order. No new test is needed. The existing tests should still pass, including the gn:2643743 location id check here, and that shows the shared helper waits just as the copies did.